The sound-separation mobile-data tips dialog has no no-argument constructor. Android cannot recreate the fragment after a configuration change or process restore, which can crash the app. The dialog should survive recreation without crashing, even if its callback is gone.

Right now SoundSeparationTipsDialog only has a constructor that takes an OnTipsListener and stores it in a final field. The FragmentManager re-instantiates DialogFragments reflectively through a public no-argument constructor when the activity is recreated, for example on rotation or after the process is killed. Without one, that restore fails. I'm adding a public no-arg constructor that delegates with a null listener. That is the smallest fix and keeps existing call sites unchanged.

Since the listener can now be null, the OK and Cancel handlers must check it before calling onTips. Otherwise tapping either button on a restored dialog throws an NPE. A restored dialog then just dismisses without reporting the choice. Re-wiring the callback through the host, such as a target fragment or result API, would be a larger change, and callers probably need a look to see whether they reattach a listener. A test should recreate the dialog through the FragmentManager and tap both buttons without a crash.